A blind player who holds forward and sprint keeps sprinting until hunger drops too low, which correctly stops the sprint. But after the player then eats, the sprint should come back on its own while the keys are still held, even though the player is still blind. Right now recovery is only covered by setting food directly and curing blindness together, so a broken recovery after a real meal goes unnoticed.

In the symptom test, the blind sprint sequence holds W and left control, checks that blindness is applied and the player sprints, then drops food to 6 and checks sprinting stops. The recovery step sets food back to 20 and cures "blind" in the same tick before asserting sprinting. That never checks the case that matters in play: the player is still blind and refills hunger by eating. Eating goes through item use, which probably cancels or blocks sprint on its own path, so whatever keeps blind sprinting alive has to pick the sprint back up once the meal ends. The fix for that belongs in the sprint handling elsewhere. This test has to drive the real path.

So I put a bread in hotbar slot 0 and trigger the use key with KeyMapping.click instead of writing the food level, then tick 34 so the eat can probably finish with a little margin. While still blind, sprinting must be true again. Only after that do I cure "blind" and check that sprinting still holds. That separates recovery-after-eating from recovery-after-cure. I need to import Items for the bread. I still need to look at whether a single click keeps the use going for the whole eat under this harness, since otherwise the test would pass or fail for the wrong reason.